When the room editor switches into the mask-editing render mode, the scene's background doesn't follow. It stays in whatever state it had, and if it was never set it can crash on first render. The frozen photo should show as being edited whenever that mode is active.

Today EditorScene implements RenderModeListener, but Assets only registers the screen and its 2D editors with renderState. A render-mode switch never reaches the scene, so its background passes don't react. BackgroundRenderer.state also starts out null, and render() switches on it. Any render before something assigns the state would throw a NullPointerException, which the existing comment warns about. EditorScene also doesn't hold the BackgroundPass and BackgroundRenderer systems that its mode callbacks need. I'll look them up from the engine alongside the other passes and keep them as configStore and backgroundController.

Registering the scene as a listener is simpler than having the screen forward mode changes by hand. I'll register it before the screen and editors, which is probably the right order so the background is settled before they act. Defaulting state to BACKGROUND_3D_RENDER takes away the null case, so the warning comment can go. In RoomEditorJobTest, once the mode reaches RENDER_MODE_EDITOR and the fill editor is active, the test should assert that EditorScene.instance.backgroundController.state equals BACKGROUND_FREEZE_EDITION.